In the album preview share test, the check that the shared content URI returns the file's bytes uses a hand-written read loop into a buffer sized from the file length. This is fiddly and easy to get wrong. It should be replaced with a simple, readable whole-stream read so the test stays clear.

The test in AlbumPreviewActivityTest opens the shared URI through the content resolver and compares its contents with Files.readAllBytes of the source file. Right now it allocates a buffer of file.length() plus one. It loops on in.read until read returns zero or less, trims the result with Arrays.copyOf, and then compares. The extra byte is there so a stream longer than the file shows up as a mismatch. But the loop stops once the buffer is full, so any further extra bytes are never read. The whole thing is also hard to read for what is only "read everything".

Guava's ByteStreams.toByteArray reads the stream to its end with no size guess, so a stream of any length, or an empty one, is compared exactly. Guava is probably already on the test classpath, but I still need to check that. Once the loop is gone, the Arrays import is no longer used and should be dropped. The assertion itself still pins down the same thing: the URI's content must match the file byte for byte.